The clock-format flag in AlarmState is named use24HourFormat, but every place that reads it treats true as 12-hour mode with an AM/PM marker. That misleads anyone reading or changing the time display code. The flag should be renamed so its name matches what it does, with no change in behaviour.

In SettingsStore, loadClockFormat reads the "ClockPrefs" key "ClockFormat" (default false) into AlarmState.use24HourFormat, and saveClockFormat writes it back with commit(). Every reader treats true as 12-hour mode. The widgets show the AM/PM text, AlarmFireActivity1 picks "hh:mm a" over "HH:mm", and the adapters convert the stored HH:mm titles to 12-hour form. A comment in NightThemesRVAdapter even says AM/PM shows "if clock format is 12 hour". The name is the inverse of what the flag means. Flipping the flag's meaning would require inverting every condition and migrating stored values, so renaming the field is the smaller and safer fix.

I am renaming the field to use12HourFormat and keeping the preference key "ClockFormat" and its false default. Existing saved settings then load exactly as before. Every reference has to move with the rename: widgets, DreamActivity, DayDreamService, the adapters, and tests such as AlarmListActionsTest and NightClockTest. Comments that name the field need updating too. The compiler will catch any reference I miss. A test should check that a saved true value round-trips and still produces the AM/PM display.